The tile map's check for whether a rectangle can take a tower is named as if it answered "does this collide with tiles". In fact it returns true only when the area is fully on the map and on buildable ground. Every caller has to negate it, and the name misleads readers. It should be named for what it answers, with no change in behaviour.

The TileMap method currently called collidesWithTiles returns false when the rectangle runs outside the map bounds (mapCols and mapRows shifted by 4). The AppState comment says it needs all four corners on buildableTiles, which are grass and flowers. So true means "a tower may stand here", not "this crashes into tiles". The placement code in GameScreen, both on cursor move and on the build action, and in GameView's state 2 sets flagB or heroHit to the negation of this call. The block then reads as a red/ok cursor, and the double meaning makes it easy to misread. I rename the method to onBuildableTiles and leave its body and all negations alone, so placement logic does not change.

I could instead flip the return value and keep a collision name. That would mean reversing every caller's logic, including the out-of-bounds early return, which is riskier than a rename. Every reference has to move together: the GameScreen callers, GameView, the AppState doc comment, and the Job03PlayLevelTest assertion. That test still pins down that a cursor overhanging the right map edge, with its centre still on the map, is not buildable.